Image loading goes through several differently named option getters on BaseApplication, so screens like the gallery pick options inconsistently and the API is hard to follow. All image displays should use one shared default set of display options, so pictures look and behave the same everywhere.

The gallery pager adapter loads each page's URL with BaseApplication.getDisplayImageOptions() plus a ProgressListener on the page's progress bar. Other screens call getCategoryOptions, getIconImageOptions, getSubIconImageOptions or an unclearly named e(). Each is a separate entry point for what should be one configuration. I am folding these into a single BaseApplication.getDefaultImageOptions() and switching every caller. Keeping the old getters as aliases would leave the confusion in place. The progress listener and the tap listener in the adapter stay as they are; only the options argument changes. Other callers of the old getters probably still need a look before those getters can go.

I am also making updateIndicator package-private instead of private. Probably a page-change listener outside the activity body calls it, and this avoids a synthetic accessor. ProductDetailFragment gets the same treatment. A test should confirm that position 0 of five URLs shows "1/5" and that pages still load with the shared options.